The coroutine lambda classes in this codebase use meaningless parameter names like obj, obj2 and continuation in create, invoke and invokeSuspend. They do not say what each argument is: the value passed to create, the receiver scope, the completion continuation, or the resumed result. I want these parameters to carry descriptive names, applied the same way across all the coroutine lambda classes. That makes the state-machine code easier to read and review, and behavior must not change.

InitPermissionStateContinuation, like its siblings, overrides create(Object obj, Continuation continuation), invoke(Object obj, Object obj2) and invokeSuspend(Object obj). Inside invokeSuspend, the label-driven state machine first picks a branch, and the resumed value then goes through ResultKt.throwOnFailure(obj) in every label branch. The names tell nothing about the roles. In invoke, the second argument is the completion continuation and gets cast and passed to create. In invokeSuspend, the argument is the result being resumed with. I'll rename to value and completion in create, scope and completion in invoke, and result in invokeSuspend. These match the conventional roles in SuspendLambda. The same mapping goes into the other continuation classes, such as SetNativeAdStatusContinuation, HandleAdPageContinuation, the GAID tasks and the nested class in PermissionRequireModel, so the naming reads the same everywhere.

This is a pure rename of parameters, with no change to logic, casts or label handling. The main risk is missing one use of the old name, especially one of the several throwOnFailure calls across the label branches. A missed use would simply fail to compile, so the build catches it. Other local names are left alone, and since these are overrides, no callers change. There is nothing new to test. The existing behavior, where the flows get emitted once the coroutines resume, should stay the same, and a compile plus the current tests is enough to confirm it.